Picking 23:45 as the start time in the time picker popup leaves the end time at 23:00, which is before the start. Changing the end minute when the start minute is :45 can also push the end minute wheel past its last item. The end time should instead roll over to 00:00.

When the start hour listener reaches its last-hour branch (hour 23, going by the comment), it always sets endHour to the same index. If startMinute is at item 3, the :45 slot, it then resets endMinute to 0. The result is 23:00, earlier than the 23:45 start. In every other case it sets endMinute to startMinute + 1, which is fine. For the :45 case the only later slot is midnight, so I set endHour to 0 with endMinute 0. For the other minutes I keep setting endHour to index. Clamping to 23:45 would give a zero-length range, so wrapping is better.

The end-minute listener has a related problem. When endHour is not after startHour, it sets endMinute to startMinute + 1 whenever startMinute >= index. With a start of :45 that asks for item 4, which is probably past the end of the minute wheel. The 00:00 wrap also satisfies endHour <= startHour, so this path would try to overwrite the wrapped value. I limit that adjustment to startMinute < 3.

Code that reads the range as same-day or computes a duration from it probably needs a look, since 00:00 now means the next day. Tests should check two things. A start of 23:45 should give an end of 00:00. Moving the end minute while the start is :45 should never select an item beyond the last one.